In SubListIterator, the add and set methods use the parameter name "obj" and the local name "bool", which say nothing about what they hold. Readers of this shared-size bookkeeping have to work out what each name means. The names should describe their roles, and behaviour must not change.

In add, the method records whether subList is empty in a local called bool. It then validates the iterator and forwards obj to the delegate ListIterator. After that it bumps the backing SizeTrackingMap's total by one and, if the view had been empty, calls subList.addToMap(). The comment already explains why emptiness is read before the insert, but bool hides that this is the pre-insert state. The parameter name obj also says nothing about what it is. set has the same vague parameter name.

I'm renaming the parameter to element in both add and set, and the flag to wasEmpty. That matches the documented intent and reads naturally in the condition. I'm only renaming, not restructuring: the order of the emptiness check, the validateIterator call, the size increment and the addToMap call all stay as they are. Parameter names aren't part of the override contract, so no other code needs to change. Existing tests for add and set on sublist iterators should pass as they are. The cases worth keeping covered are adding into an empty view, which must register it, and set leaving the total size alone.